A message with a double or float field set to -0.0 loses its sign. Serialization treats -0.0 as the default and drops it, so parsing the bytes gives +0.0. Merging such a message into a builder that already holds a nonzero value also leaves the old value in place. Negative zero should survive both a round trip and a merge with its sign intact.

Today writeTo, getSerializedSize and the builder's mergeFrom decide whether a double or float field holds the default by comparing it numerically: double_ != 0D and float_ != 0F. With IEEE comparison, -0.0 equals 0, so it counts as unset. It is skipped on the wire, and mergeFrom does not copy it over an existing value. NaN compares unequal to everything, so it already gets written. The existing comment in writeTo even notes the -0.0 behaviour. What I want is to treat only positive zero as the default. I can do that by comparing the raw bit pattern, Double.doubleToRawLongBits and Float.floatToRawIntBits, against 0. Only +0.0 has all bits zero, so -0.0 and every NaN count as present. I prefer the raw bits to checking 1/x or using Double.compare, because it is exact and cheap, and NaN payloads don't matter here.

All three places have to agree. If writeTo and getSerializedSize used different checks, the computed size would not match the bytes actually written, and mergeFrom has to agree as well. I'll update the comment to match. The test should build a message with setDouble(-0.0) and setFloat(-0.0f), then check that parsing its bytes gives an equal message. It should also check that merging it into a builder holding 3.0 replaces the values. Whether equals tells -0.0 apart from +0.0 is something I still need to confirm for the test to mean anything.